The feed sections' subscription lists from loadSubItems, and their private subscribe helpers, are typed as ii0.b_2. That name is opaque and says nothing. The handles should be declared with RxJava 3's Disposable type across the feed items. Readers and callers can then see that they are disposable subscriptions.

Today ArticleTopicItem.loadSubItems builds a MutableList<ii0.b_2>. It adds everything from super.loadSubItems() first and then the result of subscribeTopic(). subscribeTopic returns ii0.b_2, taken from a subscribe call on topicManager.observeTopicInfo(topic.id). What ii0.b_2 is meant to be is unclear from the name. The value is simply what the RxJava 3 subscribe call hands back, so declaring it as io.reactivex.rxjava3.disposables.Disposable says what it really is. I'm not adding a typealias or wrapper, because that would keep the opaque indirection. Using the library type directly is clearer.

The change can't stay in this file. The override signature has to match the parent's loadSubItems. Every other section also needs the same type, and that includes those returning empty lists, such as MonetizedArticleSection and UnknownFeedItem. Otherwise the build fails. The base declaration and whatever disposes these lists probably need updating too, and I should check them. Behaviour should stay the same: parent subscriptions come first and the topic fetch comes last. A test could assert that the list order and size are unchanged and that disposing the returned items cancels the topic subscription.